The alert dialog builder is driven through cryptic single-letter methods (l, g, q, r), so dialog code such as the account-deletion confirmation is hard to read and review. Call sites should read as setting positive and negative buttons, a view, and showing the dialog.

In TosDeclineHandler, the delete-account branch fills in the builder's dialog title and the AreYouSureDeleteAccount message. It then calls builder.l with the Delete label and a new TosDeclineHandler(dialogHost, (byte) 2), and builder.g with Cancel and a null listener. Last it calls builder.r(). Judging from how these are used, l sets the positive button, g sets the negative button and r shows the dialog. Other call sites use q to attach a custom view. The single-letter names tell a reader nothing.

I'm renaming them on the builder to setPositiveButton, setNegativeButton, setView and show. I'm not wrapping them in helper methods, because the rename fixes every caller the same way and adds no indirection. Every call site across the project has to move together, including CategoryListFragment, DiscussionGroupFragment, QuickReplyFragment and ParticipantMenuAction. Otherwise the build breaks.

The arguments, the listener objects and their byte tags all stay as they are. A null negative listener still means Cancel only closes the dialog. Behaviour should not change. A check should confirm the delete confirmation still shows both buttons and that Delete still dispatches to case 2.